Binding code needs one static helper in the binding-adapter object for two common jobs: forwarding a view's clicks to its base view model, and showing or hiding a view from a nullable flag. Without it, each caller must wire this up by hand, and the visibility rules can drift apart.

Today the binding-adapter object holds annotated adapters such as `bindSelected` (for `bindMySelected`) and a `bindVisibility` helper, but nothing that routes a click to a view model. I plan to add two `@JvmStatic` overloads under one name. The first takes a `View` and a nullable `BaseViewModel` and sets a click listener that calls `viewModel?.onClick(it)`. The second takes a nullable `Boolean` and simply delegates to `bindVisibility`. That way, null and false handling stays identical to the existing adapter instead of being copied. I leave them without `@BindingAdapter` because they are meant as plain static calls. Which callers will use them still needs a look.

For edge cases: with a null view model the listener is still set, so the view becomes clickable but the click does nothing. A bare `null` second argument cannot choose between the two overloads, so callers must pass a typed value. A test should check three things: a click calls `onClick` with the clicked view, a null view model does not crash, and the visibility overload gives the same result as `bindVisibility` for true, false and null.